The settings screen no longer fits with the reworked controller and section APIs. It still refers to the old section type when it is created and when it reads back the section to open. It also reaches its controller through the older activity attach mechanism. The fragment should follow the current conventions so it compiles, finds its controller, and opens on the requested section like other screens.

Right now SettingsFragment.newInstance takes an Optional of SettingsController.SettingsSection. applyArguments casts the serialized "SettingsSectionMarker" argument back to that same type before passing it to selectSection. In onAttach the fragment gets its controller by calling getBaseActivity().attachBaseListener(settingsKey). The sections are now meant to be identified by SettingsController.SettingsSectionMarker. The argument key was already named "SettingsSectionMarker", which probably reflects that intent. So both the parameter type and the cast need to switch to the marker type. Otherwise the cast fails, or selectSection's signature no longer matches. For the controller, I'll use callbacks().getController(controllerKey), the lookup based on the key that putArgs stores. That replaces the activity-specific attach call and the separate settingsKey. I'm keeping the existing null check, which raises ClassCastException. Whether getController can return null for a missing key still needs a look.

Callers of newInstance probably need to pass marker values now, so I should check them. The marker type also has to be Serializable, because it goes through the Bundle. A test should create the fragment with a marker and confirm that selectSection gets that exact marker once. It should then confirm the argument is removed, so a second applyArguments call does nothing, and that attach resolves the controller from the key.